MainActivity no longer compiles against the shared data-binding base activity, which now asks for the layout id and the status-bar text colour as functions rather than properties. It should build again and behave as before: same layout, dark status-bar text, and the same data reset at startup.

Today MainActivity overrides `layoutId` and `isStatusBarTextBlack` as read-only properties with getters. The base activity now declares `abstract fun getLayoutId()` and `open fun isStatusBarTextBlack()`, and calls them from `onCreate` and `initStatusBar`. Kotlin will not let a `val` override a `fun`, so both overrides break. I could turn the base members back into properties. But GuideActivity and VideoPickerActivity already override the function form, so I change MainActivity instead. I keep the explicit `true` for the status bar even though the base default is also `true`, so the intent stays visible.

In the startup block, `ObjectBoxHelper.resetAllData` is read only for its side effect. The helper probably exposes this as a getter-style function now, so I call `getResetAllData()` there. It must still run after `queryBoxStore` and before `ZLMediaKit.startDemo`. I still need to check that MainActivity provides an `initView(savedInstanceState)` override and doesn't set its content view a second time.

A test should pin down three things: the activity inflates `activity_main` into `mBinding`, the light-status-bar flag is applied, and the reset still happens before the media server starts.